Editing an example word from its swipe menu still opens the older phrase-edit dialog, while other phrase and example-word screens are moving to the shared example-word dialog. Row editing should use that same dialog, so all these screens look and behave alike and the old one can be retired.

Right now the edit button in ExampleWordAdapter's row builds a PhraseEditDialog with the row's current text. It registers an OnSaveListener whose onSave hands the typed words to saveExampleWord(position, id, words), so the edit goes out under the row's existing id. ChatExampleWordActivity and ChatCommonPhrasesActivity are switching to AddExampleWordDialog from com.app.lorrera.widget. Its callback is settling on onWordAdded, reached through setListener and ExampleWordListener. If the adapter keeps the old class, it stays the last user of PhraseEditDialog.

So I swap the import and construct AddExampleWordDialog with the same activity and content, which keeps the pre-fill. I register the listener the same way, and onWordAdded still forwards to saveExampleWord with the unchanged position and id. I still need to check whether the new dialog closes itself on confirm, because the adapter never dismisses it. A test should open a row's edit and check that the dialog starts with that row's text. Saving should then call saveExampleWord with the same position and id and the new text.